The templates screen in the poster maker is wired to the wrong pieces. It inflates a generic options panel layout instead of its own templates layout. Its back button handler listens for an id that isn't the screen's back control. Its fragment transactions call short, unclear methods instead of the standard replace-and-commit calls. The screen should show its proper layout, swap category fragments into the container reliably, and close on back.

Right now PMTemplatesActivity's onCreate binds R.layout.options_panel. That doesn't look like this screen's layout, so the binding and ids it exposes probably don't match what the activity uses. The back case in onClick matches R.id.iconImage. The sibling PMBackgrounImageActivity is moving its back case to R.id.img_back, which suggests the templates layout's back view carries that id as well. setupCategoryFragment and showCategory run FragmentTransaction calls with unclear short names, r, q and j. I can't trust that those mean replace and commit.

I'll bind R.layout.pm_activity_templates, switch the back case to R.id.img_back, and use replace plus commitAllowingStateLoss in both places. I'm choosing commitAllowingStateLoss over commit because the comment notes that setupListeners already shows category 0 before setupCategoryFragment runs. Both commits target R.id.container, and commits can land around lifecycle transitions.

Edge case: the last replace wins. PosterListFragment, tagged "CategoryFragment", will end up over the category list. I'm not changing that ordering.

I still need to check that the new layout defines container, img_back and the tab ids the other cases use. A test should confirm the screen inflates, that back finishes the activity, and that each tab puts a fragment in the container.